The boolean parsing helper in the price formatter accepts any object and quietly turns it into text, so it is unclear what callers are meant to pass. It should take text only, with its rules unchanged: "1" or "true" (any case) gives true, "0" or "false" gives false, anything else the default. The price formatting notes should also say that prices are in micros.

Today parseBoolean takes an Object. It trims value.toString(), turns null into an empty string, and then checks the literals. "true" and "false" match in any case; "1" and "0" match exactly. Anything else returns the default. Because the parameter is Object, a caller can hand over a map value or any other object and rely on whatever its toString happens to give. That hides what the helper is for: reading settings that arrive as text. I am narrowing the parameter to String and keeping the same rules. I am moving it next to the other parsers, above formatPrice. I prefer this to keeping an Object overload, because an overload keeps the vague contract alive. Narrowing the type also makes the compiler point out every caller that passes something other than text. Those callers still need a look, and each should convert its value explicitly.

The edge cases to keep are these. Null and blank give the default. Surrounding whitespace is ignored, so " 1 " is true. "TRUE" is true. "01" or "yes" give the default. formatPrice does not change in behaviour: it still strips trailing zeros and gives plain digits with no exponent, so 2500.0 gives "2500" and 12.5 gives "12.5". Only its notes change, to say the value is revenue in micros. The text variant still returns non-numeric input unchanged. A test should pin the boolean literals, the default cases, and those two price examples.